The library documents provider keeps its own hand-copied list of document columns, identical to the storage provider's default document columns. If one list changes, the other falls out of step. Library listings should always expose exactly the same document columns as the storage provider.

Right now LibraryDocumentsProvider declares a public PROJECTION array of document columns. Its contents are the same as the private DEFAULT_DOCUMENT_PROJECTION in ExternalStorageProvider: document id, mime type, display name, last modified, flags, size, DocumentInfo.COLUMN_PATH and DocumentInfo.COLUMN_DISPLAY_PATH. Library entries are files from the same storage, so the two lists are meant to match. Nothing enforces that, though, and a column added to one would quietly be missing from the other.

I'll make DEFAULT_DOCUMENT_PROJECTION package-private instead of private and have PROJECTION refer to it, keeping the public name so existing callers still compile. I'm not moving the array into a new shared holder, since the storage provider already owns this list. One edge case is that both names now point to the same mutable array, so a caller writing into PROJECTION would change the storage provider's columns too. I should probably check that nothing writes into it. A test should assert that the library provider's cursors have the same column names as the storage provider's.